Several service methods assign a mapper or DAO result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The wanted outcome is to return these results directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this service, getListSignManageBySearchModel stores the result of dao.getListSignManageBySearchMode in a local list and then returns it. Further down, the method that sets reportState to 1, updateBy and updateDate on signManageNew stores the int from dao.updateByPrimaryKeySelective in i and returns it. Neither variable is read, logged or changed in between, so each is only a redundant step. The same pattern is being cleaned up across many other service implementations, so I am fixing this file the same way for consistency.

I am inlining the call into the return statement and changing nothing else. I am not renaming the DAO method getListSignManageBySearchMode, even though its name differs from the service method's name. Renaming it would reach into the mapper and its callers, which is beyond this cleanup. Null results, empty lists and row counts pass through exactly as before. Existing tests of both methods should still pass, and a test only needs to confirm that the returned value equals whatever the DAO returns.